The theme catalog and the theme settings look up a theme's colour variants and its active variant under the names variants and variantId. ThemeDefinition only offers colorVariants and activeVariantId, so those callers cannot read a theme's variants. They need to read them under the names they already use.

ThemeDefinition stores colorVariants, defaultVariantId and activeVariantId as public final fields, and its constructor sets them directly. The theme settings and catalog code read variants and variantId, and no such fields exist. I could rename every caller, but other places in the project take the opposite approach. SourceRepository gains saveThemeVariant around setThemeVariant, and ThemeCatalog gains themeWithVariant and themeFor around resolveTheme. So I follow that pattern and add two more public final fields, documented as the same values under the catalog's names.

Both fields are set in the constructor from the same arguments. That means variants is the very same list reference as colorVariants, and variantId always equals activeVariantId. They cannot drift apart, because nothing is reassigned. The constructor comment says hashCode dereferences id, and equals and hashCode probably should not gain the new fields, since they only duplicate existing state. I still need to check that. A test should build a definition and confirm that variants is identical to colorVariants and that variantId equals activeVariantId, including when activeVariantId is null.